On the "my QR card" screen, saving after a failed upload goes wrong in two ways. When the request fails or the server returns an error, the progress dialog stays open and the user is stuck. Saving again then sends the picture more than once, because each save adds another copy. After a failure the dialog should close, and a retried save should send only the one picked image.

The upload task shows a progress `dialog`, and on the error path it parses a `defaultError` with gson and toasts its message. Nothing in that branch, or in the `ClientProtocolException`, `IllegalAccessException`, `NoSuchMethodException` and `IOException` catches, closes the dialog. A failed save therefore leaves the spinner on screen. I'll dismiss the dialog in the error branch before the toast and in each of those catches. I'm keeping the existing catch structure rather than moving to a single finally, because the success path probably dismisses the dialog and finishes the activity in its own order, and I don't want to change that.

`getImage()` creates `imgFileList` only when it is null and then appends, so every retry adds the same bytes again. Clearing the list before adding makes the picked image its single entry. The no-image case and the case where conversion fails still leave the list untouched, and the javadoc should say so. The test should make the gateway fail, check that the dialog is no longer showing, restart the server, save again, and assert that `imgFileList` has size 1 before the upload finishes.